The area-list handler builds its log message and its failure toast text through verbose StringBuilder chains, one of them wrapping a plain constant. This makes simple messages hard to read. I want them written plainly, with the logged and displayed text staying exactly the same.

In the success branch for case 2, the handler logs "shopsClassList size:" followed by activity.shopTypeNames.size(). It builds that string with new StringBuilder(...).append(...).toString(), split across two lines. In the failure case 2 branch, it cancels confirmDialog and shows a short toast. The toast text is a fixed string, but the code wraps it in a StringBuilder and calls toString() on it, which adds nothing. The fix is ordinary concatenation for the log message and the literal passed directly to Toast.makeText. The resulting strings are identical: an int concatenated with a String renders the same as StringBuilder.append(int), and the constant is unchanged. I don't see a reason for String.format here. It would be heavier than needed.

Behaviour stays the same. If shopTypeNames were null, the size() call would throw in either form. The same cleanup applies to the Biz menu and the zhb confirm listeners, where I'm also renaming the vague local s to zhbNum. A check only needs to confirm that the log text and the toast text are unchanged and that the adapter is still assigned as before.